Across the marketplace screens, three things go wrong. Opening the side drawer without a profile photo wipes the default gender icon, leaving a blank avatar. An async load that finishes after the screen was closed can crash while dismissing its progress dialog. HTML fetched from the server can render with broken characters or markup in the WebView. All three should behave correctly on every screen.

Today the drawer toggle calls imagePhoto.setImageBitmap(Data.bitmap) unconditionally. When Data.bitmap is null, this replaces the gender icon chosen in onCreate with nothing, and the existing comment even says so. I only want to overwrite the image when a bitmap exists. A null bitmap then leaves the onCreate icon alone, and a real one still shows on every open. Each onPostExecute dismisses pDialog whenever isShowing() is true, but if the activity has already been destroyed, dismissing can throw because the window is gone. Adding !isDestroyed() to the condition covers that. isDestroyed is an API 17 call, so the minimum SDK probably needs a look. The HTML goes through loadData with "UTF-8", which treats the content as URL-encoded data, so '#', '%' and non-ASCII text can break. loadDataWithBaseURL with a null base URL and "utf-8" passes the string through as is.

The same pattern repeats in the sibling activities, including the description page's null-encoding call. They all need the same fix so the screens stay consistent. Tests should check three things: a null bitmap keeps the icon, a destroyed activity doesn't crash, and HTML containing '%' or '#' renders.